The reactive list adapter cannot be built against the current base adapter. It imports an unclear lifecycle type named `p_2` and overrides `onArtistChanged` and `onPlaylistChanged`, but the base class now takes a standard AndroidX `Lifecycle` and exposes `refreshArtist` and `refreshPlaylist`. The adapter needs to match that API so artist and playlist rows refresh again when the underlying data changes.

`ReactiveListAdapter` extends `BindingAdapter` and uses its `viewType` to decide which change events it handles itself. For type 1 it redraws the first artist item that matches by name. For type 0 it redraws the matching playlist item. Every other case goes to the superclass. Its constructor takes the unclear `p_2` type, and its overrides are named `onArtistChanged` and `onPlaylistChanged`. The base now declares `open fun refreshPlaylist`, presumably a matching `refreshArtist`, and a constructor that takes `androidx.lifecycle.Lifecycle`. The adapter's overrides therefore no longer override anything, and its super calls point at methods the base no longer has.

I'm keeping this to renames. The constructor parameter becomes `Lifecycle`, and the two overrides and their super calls become `refreshArtist` and `refreshPlaylist`, with the `when` branches left as they are. The match-by-name behaviour stays as it is: only the first artist with a given name is redrawn, and a renamed playlist is not found. I'm not changing that here. Subclasses such as `ArtistAdapter` and `PlaylistAdapter` also need to pass a `Lifecycle`. I still need to check that `refreshArtist` really exists in the base. A test should check three things: a type-1 adapter redraws the matching artist row, a type-0 adapter redraws the matching playlist row, and any other view type falls through to the base behaviour.